The app reports a fixed version everywhere. Analytics events always send appVersion "1.0.0" and versionCode 1, the User-Agent always says Movi47Android/1.0.0, and the About screen always shows "Version 1.0.0" and "Build 1", whatever build is installed. Once a new release ships, the backend and users get wrong version data. All of these should show the real installed version name and build number.

Right now the Analytics object puts hard-coded literals into its device/session payload: "1.0.0" for appVersion and 1 for versionCode. appUserAgent() also embeds "1.0.0" in the string the track request sends. The About screen's AppScreen prints the same literals. Nothing ties these to the build, so every bump of versionName/versionCode leaves them stale, and the analytics backend can't tell releases apart. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll import site.movi47.app.BuildConfig in both files and read from it. That keeps one source of truth and needs no runtime PackageManager lookup or Context. VERSION_CODE is an Int, so the JSON field stays numeric, as it is now. While I'm in the request builder I'll also call appUserAgent() directly instead of through the Analytics. prefix. It's the same function, just less redundant inside the object.

Other places that hard-code "1.0.0" may still exist and need a check. A test should confirm that the payload's appVersion and versionCode match BuildConfig and that appUserAgent() starts with "Movi47Android/" followed by VERSION_NAME.